The Aadhaar Pay landing fragment cannot be built or maintained as it stands. Its LiveData observers use an unclear type, `yy4`, imported from a package named `unnamed`. Its fragment-manager and transaction calls are one-letter methods (`a1`, `s`, `j`) that nobody can read or check against the AndroidX API. Please make the fragment use the standard AndroidX lifecycle and fragment APIs. The screen must behave exactly as before: the same routing after Aadhaar validation, merchant auth and merchant profile fetch, the same error handling, and the same back-stack and replace behaviour.

This fragment observes six LiveData streams. There is validation data and its error, merchant auth data and its error, and merchant profile data and its error. Each observer is an anonymous `yy4<T>` with an `onChanged` override, and `yy4` comes from `unnamed.yy4`. The `onChanged` signature and the `observe(this, ...)` call fit `androidx.lifecycle.Observer` exactly. Another changed fragment, the applicable MDR screen, uses the same `yy4` pattern and is moving to `Observer` in the same way. So I import `androidx.lifecycle.Observer` in place of `unnamed.yy4` and keep every callback body as it is.

The fragment-manager calls need the same treatment. `getSupportFragmentManager().a1()` runs in the merchant auth success handler, before the destination opens. The comment there says it runs first so that the destination transaction commits after it. That is a plain `popBackStack()`, and the other screens map `a1()` to that same call. The two open-fragment helpers build a transaction with `.s(R.id.frag_container, fragment, tag)` and then `.j()`. Across the related screens, `s` with three arguments is `replace` with a tag, and `r` is `replace` without one. The commit calls differ: `i()` is used where `commit()` is meant, and `j()` where `commitAllowingStateLoss()` is meant. So here `s` becomes `replace` and `j` becomes `commitAllowingStateLoss`.

I pick `commitAllowingStateLoss` over the stricter `commit` because I want the same behaviour, not a quiet change. These transactions start from LiveData callbacks and network results. They can arrive close to the activity saving its state. A plain `commit` would throw in that window, where the code today lets the commit go through. Changing that is a separate decision and does not belong in a rename.

The guards stay as they are. The first helper returns early in some branch before it reaches `getActivity().getSupportFragmentManager()`. The second helper only opens when `getActivity() != null`, which the comment "Nothing opens when the fragment is detached" describes. The pop in the auth handler is also guarded by `getActivity() != null`. I keep that order: pop first, then route to the menu for Aadhaar Pay or to the web view otherwise. `popBackStack()` is asynchronous, and the replace is queued after it, so the order the comment describes still holds. I leave alone how the error observers handle the error view. Merchant auth failures show the view and put the message in a toast. Validation and fetch failures show the retry view, which goes back to the merchant profile request. The `onChanged` bodies stay untouched.

Besides this file, the other fragments in the module need the same fixes. That includes the observer import, `popBackStack`, `replace`, `commit` or `commitAllowingStateLoss`, `ViewModelProviders.of(...).get(...)`, and the Otto `Subscribe` annotation. Those are separate files. Once they are done, I still need to search the module for any leftover `unnamed.` imports, and for one- or two-letter fragment-manager calls that could break the build.

A test should first confirm that the module compiles against AndroidX with no `unnamed` package present. Then, in a fragment-scenario or instrumentation test, I would post a merchant auth success. The test should check that the back stack is popped and that `frag_container` ends up holding the expected destination under its tag. It should also check that posting a validation or fetch error makes the error view visible, and that posting data hides it. One more check: an open attempt while the fragment is detached should do nothing and should not throw.